Before someone can send a breakdown assistance request, the app should tell them when the back end is not taking requests, rather than letting the attempt fail unnoticed. PanneActivity also still answers dialog callbacks through an older listener, which the dialogs for this flow probably no longer use.

PanneActivity implements BaseDialog.Listener from shared.app.component.dialog, alongside CancellingController.Listener and PanneActionsListener, and keeps at most one dialog at a time under DIALOG_FRAGMENT_TAG. The new availability check in PannenhilfeManager fails with a SystemUnavailableException when the system status says requests are not taken, or with an ApilFailedRequestException when the status response reports no success. Either failure has to reach the user as a dialog, and the activity has to be the one that gets that dialog's result. I expect that dialog to call back through dialog.DialogListener, so I switch the activity to that interface. Keeping both listeners would be the other option the code suggests, but it would mean two callback paths for one dialog slot.

The override names and signatures of DialogListener may differ from those of BaseDialog.Listener, so the activity's existing callbacks still need a look. So do any fragments or places that cast the host activity to BaseDialog.Listener. The check should be subscribed with subscribeSafely, so that errors never reach the global handler. A test should pin down that an unavailable system and a failed status request each leave exactly one dialog, and that its callback arrives at PanneActivity.